On the merchant store query list, tapping the 价格 sort heading does not reliably reorder the goods. Tapping it should put the cheaper item first, and tapping it again should reverse the order. Buyers comparing parts by price depend on this, and no test covers it yet.

In PurchaseTest the flow opens MerStoreDetailFragment, goes back, and picks plant index 1 in the ExiuViewHeader1 spinner. It then loops over J15刹车片 and J15机油滤清器 on MerStoreQueryFragment. Nothing in that flow checks that the sort headings change the order of the rows. The same gap exists on the other list screens: 按距离 for stores, experts and goods, and 时间排序 and 按时间 for rentals and carpools. So I am adding one shared check, MerUi.sorts, that taps the named heading and confirms that the first text comes before the second in the list. I prefer this to a separate assertion per screen.

Here I need two calls. The first expects the cheaper J15机油滤清器 ahead of J15刹车片. The second taps 价格 again and expects the reverse, which proves the tap toggles direction. It does not prove a fixed order. I place these checks after the spinner selection and before the loop, so the loop still starts from MerStoreQueryFragment. I still need to check what order the loop depends on after two taps. The row-matching fix behind this change probably lives in other files.